The adaptive-entity model classes identify features and classes by bare integer literals such as 0, 1 and 8. Where there is any annotation at all, it is an inline comment naming what the literal stands for. This affects the switch statements that dispatch on feature IDs in TAdaptiveEntityImpl, the change notification for sacl, the class switch, and the container-removal code. The numbers depend on the current layout of the metamodel. If that layout changes, they can point at the wrong feature without the compiler noticing. The code should refer to features symbolically, so that it stays correct when the metamodel changes and so that readers can tell what each case means.

Today TAdaptiveEntityImpl's eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature). They use case 0 for description and case 1 for sacl, and only eGet has comments saying which is which. setSacl fires its ENotificationImpl with a hard-coded 1 as the feature ID. These values only match because of the order of features in the package today. Elsewhere, AdaptiveEntitySwitch dispatches classifiers on 0 and 1, and AdaptiveEntityImplementationImpl passes 8 as "the component's implementation feature" to eInverseRemove. That 8 is a number taken from a different package, SCDL.

The root issue is that the generated constants already exist on AdaptiveEntityPackage and are updated whenever the model is regenerated. The hand-written numbers are not. The fix is to replace every literal with its package constant: TADAPTIVE_ENTITY__DESCRIPTION and TADAPTIVE_ENTITY__SACL for features, ADAPTIVE_ENTITY_IMPLEMENTATION and TADAPTIVE_ENTITY for classifiers, and SCDLPackage.COMPONENT__IMPLEMENTATION for the container feature. AdaptiveEntityImplementationImpl will need an import for that last one. I could keep the literals and simply add comments everywhere, but comments do not stop the values drifting out of sync with the model. Using the constants is the standard EMF idiom, and the containment case in that same method already uses AdaptiveEntityPackage.ADAPTIVE_ENTITY_IMPLEMENTATION__COMPONENT.

One subtlety: description is inherited from DescribableImpl. The derived feature ID for TAdaptiveEntity's description therefore has to be the subclass-relative constant, not the one on the Describable package. Since eDerivedStructuralFeatureID returns IDs relative to this class, TADAPTIVE_ENTITY__DESCRIPTION is the right choice. I should check that its value really is 0 and that SACL is 1, so behaviour does not change in this step. Java switch labels must be compile-time constants, so these need to be static final ints. In generated EMF package interfaces they are. The notification must also use the same ID that eGet uses, so that listeners can map the notification back to the feature.

A test should set sacl through the setter with an adapter attached. It should assert that the notification's feature ID equals TADAPTIVE_ENTITY__SACL and that getFeature() resolves to the sacl attribute. It should also round-trip description and sacl through reflective eSet, eGet, eIsSet and eUnset. Finally, it should remove an AdaptiveEntityImplementation from a Component and check that the component's implementation is cleared.